The page-type codes that pick a fragment's mode are bare integers scattered across the code. Song-menu search versus a user's menus is 4001 versus 4000, radio search is 5001, and singer versus instrument intro is 3000 versus 3001. Callers and fragments have to agree on these by hand, and nothing ties a caller's number to the check it must match. I want these modes to share named definitions, the way singer search already does, with no change in behaviour.

Right now MenuListFragment reads PAGE_TYPE in initView and falls back to 4001 when the key is missing. In reqMenuList, 4001 sends it to getSearchList with the current key, and any other value sends it to getUserSongMenu for userId. RadioListFragment does the same with 5001: search mode also picks RadioAdapter, adds a divider and hides the keyboard on scroll. SingerDetailFragment switches its heading on 3000 and 3001, and falls back to the personal-profile heading otherwise. The callers pass the matching literals: SearchResultFragment passes 4001 and 5001, UserInfoAdapter passes 4000, and InstrumentInfoAdapter passes 3001. Because each number appears on both sides with nothing linking them, a typo in one place would quietly change the mode.

SearchResultFragment already builds SingerListFragment with IConstants.SEARCH_SINGER, so the natural fix is to put these codes in IConstants as well. The names would be SEARCH_SONG_MENU, USER_SONG_MENU, SEARCH_RADIO_LIST, SINGER_DETAIL and INSTRUMENT_DETAIL, and every caller, default and comparison would use them. An enum or per-fragment factory methods would be tidier, but they would change the int-based Bundle API and reach beyond this change. The constants must keep the exact current values, so the getInt defaults and the comparisons behave the same.

The comments that name the literals need updating too. Some numbers stay as they are, such as the AlbumFragment and MvFragment arguments. A check should pin down that search mode still hits getSearchList and user mode hits getUserSongMenu. The fallbacks also need checking: a missing PAGE_TYPE still means search, and in SingerDetailFragment no arguments at all still gives the personal-profile heading.